Color lookups across the app go through a `ContextColors.getColor` helper that is imported from several different packages, such as `E`, `colors`, `app.common`, `compat` and `app.support`. Every color resolution should use the standard AndroidX way instead, so there is one consistent, well-known path to maintain.

In `AttachmentGroupVH`, a required attachment group gets a title from `hint_required_text`. It is marked with "*", and `SpannableUtils.colorMarker` colors that star using `ContextColors.getColor(context, R.color.color_error)`. Optional groups use `hint_optional_text` and no coloring. The helper comes from the package `E`, and its purpose is unclear from the name. Other classes import a `ContextColors` from different packages, so it is hard to be sure they all behave the same. `ContextCompat.getColor` from `androidx.core.content` takes the same context and resource id and returns a color int, so it fits as a drop-in replacement.

I keep the call shape and the resource unchanged and swap only the import and the receiver. The helper's own file could be deleted once nothing references it, but other usages probably still need a check first. The same swap is needed in the snackbar helpers, the date picker, the avatar builder, the tooltips and the text watchers. A test should check that the required marker still gets the `color_error` color and that optional titles stay unstyled.